When the category-wise profit/loss report is generated on desktop, the opened file is wrong. The footer-stamped output is appended after the original report bytes in the same stream instead of replacing them. The desktop report should open as one document that contains only the version with page footers.

In the desktop branch, reportsFun.reportFooterPage receives outputStream.toByteArray() as its source and the same outputStream as its target. The stream is never cleared, so the footer-stamped document is written after the bytes already in it. openReport then gets the original report followed by the footered one in a single stream. That is probably why the opened file shows no footers or fails to open. The fix is to copy the bytes out, call outputStream.reset(), and then let reportFooterPage write into the now-empty stream. Since toByteArray returns a copy, resetting afterward does not affect the source snapshot.

I could use a separate ByteArrayOutputStream for the result. Resetting keeps the existing variable, though, and openReport can stay unchanged. The other branches still need a look for the same pattern. A test should check that the stream passed to openReport is one valid document with footers on every page.